The contact helpers behind the contact menu in BalanceViewActivity have names that don't match the data they read. getCurrencyCode actually returns the first "To" email address. getNotificationAddress and hasOptionalField deal with the mobile number. getPhoneNumber and hasExtraField deal with the WhatsApp number. hasRecipientDetails only looks at the To/Cc/Bcc email fields. The comments repeat some of these wrong meanings; one describes field 11 as a currency list.

Please give these helpers and their locals names and comments that say what they hold, so the menu code reads correctly. Behaviour must stay exactly the same.

Right now showContactOptions builds four labelled options and decides which to offer using three presence checks on fields of bookData, which is split on "<1cs#>" with limit -1. The Call and SMS labels both use getNotificationAddress, which reads field 17. They are offered when hasOptionalField finds field 17 non-empty. The Email label uses getCurrencyCode, which takes field 11, strips spaces and keeps the part before the first comma. It is offered when hasRecipientDetails finds any of fields 11, 12 or 13 non-blank once spaces are removed. The WhatsApp label uses getPhoneNumber, which reads field 23, and it depends on isWhatsAppInstalled plus hasExtraField checking that same field.

The code runs correctly; the trouble is the names. Whoever named these helpers seems to have guessed at each field on its own, so the same index has conflicting meanings. Field 11 is a "currency" in one place and a "personName" in another, yet it is shown next to "Email to:". Field 17 is called "optional" in one helper and a "notification address" in another, yet the menu treats it as the number to call or text. Nobody can read showContactOptions and check that each label gets the right data without chasing every helper. I'll go with the meanings the menu already implies: 11, 12 and 13 are the To, Cc and Bcc addresses, 17 is the mobile number, and 23 is the WhatsApp number.

This should be a rename in place. Adding accurately named wrappers and leaving the old names around would be the alternative, but then the file would hold two names for each field and the misleading ones would stay available. A proper rename also lets me correct the locals: personName, mobile and email inside the email check become emailTo, emailCc and emailBcc, and currency becomes emailAddress. The comments need the same fix. The one on the email getter should say field 11 holds the To addresses, with an email example rather than currency codes. The one on the field 17 presence check should talk about a mobile number instead of an optional field.

The rest of the file needs a search for every caller of the old names, since nothing else is being edited and a stale call would fail to compile. The getNotificationAddress comment says SMS notifications "below" go to field 17, so that method is probably called from the notification sending code too and those call sites will need the new name. getPhoneNumber is a generic name, so I need to make sure no nearby SMS code is using it as a local or parameter before renaming. The option label strings do not change. The click handler matches on label text, so keeping them as they are keeps it working.

Behaviour should stay identical, including the edge cases. Every helper still indexes a fixed position after a limit -1 split, so a record with fewer fields throws just as before. The presence checks keep their current rules: fields 11 to 13 are checked after removing spaces, while 17 and 23 are compared to the empty string directly. There is one existing mismatch worth a separate look: the email option can appear because of a Cc or Bcc address alone while its label shows only field 11. The rename leaves it as it is.

A test should use a bookData string whose fields 11, 12, 13, 17 and 23 are filled or blank in different combinations. It should check that each presence check returns the same result as before, that the email getter returns the first comma-separated entry with spaces removed and returns a value without a comma whole, that the mobile and WhatsApp getters return fields 17 and 23 as stored, and that the contact option labels and their order are unchanged.